On the favourites screen, removing an item or adding one to the basket gives the user no feedback if the request fails. The screen simply does nothing. Users should be told when either action fails so they do not assume it worked.

In FavouritesPresenter, onRemoveClick and the add-to-basket handler both subscribe with only a success Consumer. On success, removal calls onRequestFavourites to reload the list, and adding to the basket shows add_basket_success. With no error consumer, a failed request has no handler. Under RxJava that probably ends up at the global error handler instead of the screen. Either way, the user sees nothing.

I'll pass a second Consumer to each subscribe that calls view?.apply and shows R.string.message_error through mContext. That matches the pattern used in the other presenters for the same problem. Like the success path, this relies on addContext having been called, so mContext must already be set. If no view is attached, the failure is dropped silently, which is fine. The doc comment on onRemoveClick needs updating as well. A test should check that a failing remove or add calls showMessage with the error string and does not reload the list.